Home menu icons in the main menu list are loaded from the hardcoded image base URL plus each item's image path. So they ignore whatever server address the rest of the web-service code resolves, and icons fail to load when the app points at a different server. They should load from the same server as everything else.

Right now MainMenuItemListAdapter builds each icon's address by joining BASE_IMAGE_URL with the item's getImageUrl(), then hands that string straight to Picasso. The XML parsing side in the webservice package probably already maps URLs onto the active server through XMLParser.serverUrl. The image path skips that step, so the menu icons stay tied to the built-in host. Rather than adding a second rewrite inside the adapter, I plan to run the joined string through XMLParser.serverUrl. That keeps one place that knows how server addresses are resolved. The placeholder stays as it is, so a failed load still shows ic_chitbox_dummy. I'm leaving the debug System.out.print alone, even though it still logs the un-rewritten address.

Before relying on serverUrl, I need to check that it is a public static method that accepts a full URL and returns it unchanged when no override is set. If it does, default behaviour stays the same.

The related HomeJobsTest now goes through the drawer menu to the cart. It submits a meter number and an amount and expects ServiceCartFragment_v1 in container_field with a total of N100.0. It no longer seeds the cart by hand. A test for this change should pin down that menu icons request the rewritten server URL.